Choosing an audio or subtitle track sometimes selects the wrong one. If a track group has a track the player can't play ahead of the one the user wants, the selection lands on a different track, or on one that can't play at all. This happens whether the match is made by id or by language and label. The player should select exactly the track that was chosen, at its real position in its group, however many unsupported tracks come before it. This matters because multi-audio streams often carry Dolby tracks that the device can't decode.

In `NextEpisodeViewModel`, the track-matching code builds a list of formats for each matching `Tracks.Group`. Judging by how it is used, that list probably keeps only supported tracks. It then looks for the wanted format in that list, first by `id` with `indexOfFirst`, then through `ChannelUtils.findMatchingTrackIndex`. The index it finds is stored straight into `targetIndex`. That is a position in the filtered list, not in the group. A `TrackSelectionOverride` takes indices into the group itself. So once any track before the target is unsupported, the override points one or more slots too early.

I don't want to rework the filtering, because both match paths and the logging rely on the formats list as it is. Instead, for each matching group I'll keep the group indices of its supported tracks, worked out with `isTrackSupported` over `0 until group.length`. Both matches then turn the filtered position into a group index through that list. This assumes the formats list is filtered by the same `isTrackSupported` test, so the two lists line up one for one. I still need to check the code above to confirm it. Groups that have no unsupported tracks give back the same index, so they behave as before.

The test should build a group of two German audio formats. The first is marked `C.FORMAT_UNSUPPORTED_SUBTYPE` and the second `C.FORMAT_HANDLED`. It should push that group into `tracksState` and call `chooseTrackByFormat` twice, once with a matching id and once with a null id so the language and label match is used. Each time, the override for the group on the player's `trackSelectionParameters` should hold track index 1, not 0.